The office screens for payment approval, leave approval, admission summary and enquiry have no end-to-end tests, and using them turns up real faults. On the payment screen, granting the storage permissions never starts the attachment download. After switching institute, the tabs go back to Pending but the list keeps the status that was picked before. The refresh action on the admission summary does nothing. These are approval and reporting screens that staff rely on, so each should work and have a test that drives it as a staff member would.

The payment attachment flow is where I start. The fragment's onRequestPermissionsResult only acts when the request code is 123. PermissionRequester asks with its own private PERMISSION_REQUEST_CODE of 101, and it asks through the activity, so the answer lands in PaymentActivity. PaymentActivity does not hand it to the fragment. Even if it did, the codes would not match. The result is that granting never leads to a download. I will make the constant public and compare against it, and I will override onRequestPermissionsResult in PaymentActivity to pass the result to whatever fragment sits in paymentFrame. Only the first grant result is checked, and more than one storage permission can be missing. So on a grant, the fragment calls checkStoragePermission again instead of downloading straight away. That call asks for the next missing permission or, once none are missing, starts the download. A refusal still does nothing.

The second fault is in onInstituteSelectionEvent. It rebuilds the tabs through initHorizontalMenu and marks Pending as selected, but statusCode keeps whatever tab was chosen before. If the user was on All and switches institute, the tabs say Pending while the list loads All. Setting statusCode to 8 before the rebuild keeps the list and the tabs in step, since 8 is probably the code the Pending tab itself uses. The third fault is in InstituteFragment. Its action_refresh case returns true without doing anything, so the refresh menu is swallowed. It should call refreshWithProgress. The admission summary test depends on this, because that screen probably shows this fragment.

For the tests, I need one more helper change. pullToRefresh currently calls SwipeRefreshLayout's private setRefreshing(true, true) by reflection. That call only notifies the listener when the spinner's animation ends, and the animation is never drawn here, so the refresh may never happen. Reading mListener and calling onRefresh directly is what the layout does at the end of a real pull. It is more dependable than driving animation frames. I will also give the test config a tall, narrow screen with the qualifiers w400dp-h2400dp. The row lookups probably only see children that a list has laid out, and a tall screen keeps every row in view.

The payment tests need to check several things. Pending and Approved counts show in the tab labels. Approving asks for confirmation, writes status "10", the approved amount and the staff id to the stored record, and hides the action buttons. A date range narrows the All tab. A second institute returns to Pending. When the server refuses, because another approver already changed the status, the row stays Pending with its buttons and the message "Error while saving, please try again".

For the download, the test allows whatever permission was asked last, at most three times, until DownloadManager holds a request. It then fetches that request's URI with its headers and compares the bytes with the stored attachment. That proves the URL and the authentication are right, not just that something was enqueued.

The remaining tests follow the same pattern. Leave approval should show per-class counts, a student's request details, approval written back as StatusCode "A", and the request dropping off both the pending list and the class count after a refresh. Admission summary should check the totals and per-department rows for each program and institute, that the group selector is disabled for Riverside, and that refresh picks up an admission made in the office meanwhile. Enquiry should check the pie values and the follow-up bars for a chosen date, an update after a pull-to-refresh, and all-zero charts for a date with no enquiries.